The 2325 request body still builds its bytes with HexUtils.concatAll and stamps CenterSequence through ByteUtils.formatDate. The sibling message classes now use HexUtils.concat and WSCMsg.getCurrentTimestamp("yyyyMMdd"). 2325 should match them so every CVM request is assembled and date-stamped the same way.

Right now getBytes in the 2325 request joins CenterSequence, TransactionType, PhoneNo, HbType, HbNum and Note with HexUtils.concatAll. setBytes writes today's date into CenterSequence with ByteUtils.formatDate("yyyyMMdd"). Then it fills PhoneNo, HbType and HbNum from args[0], args[1] and args[2]. The reworked 2321, 2323, 2324 and 2416 classes already join with HexUtils.concat and take the date from WSCMsg.getCurrentTimestamp("yyyyMMdd"). Leaving 2325 on the older helpers keeps two code paths for the same job. I am probably removing concatAll and the ByteUtils date call elsewhere too.

The fix is small: I swap both calls and keep the field order and the format string. The siblings pass concat an explicit byte[][]. I need to check that concat also takes varargs, or I should wrap the fields the same way. A test should confirm the concatenated length is the sum of the field widths and the fields stay in order. It should also check that CenterSequence starts with the current date in yyyyMMdd form.